When a pay API call returns a non-success response, the error branch can crash with a NullPointerException. This happens when no listener is registered, or when the received JSON parses to nothing in the error shape. The failure path should not crash: with no listener, skip the callback, and when the error body is absent, still report the error.

In the else branch the code parses pJsonRecv into a PayErrorResponse and calls getApiListener().onPayAPIError with its code and message. Neither the listener nor errorData is checked. Gson's fromJson probably returns null for empty or "null" input, and the listener may never be set. Either case throws an NPE, and the catch of Throwable rethrows it unchecked, so a server error turns into a crash.

I'm guarding the branch itself with getApiListener() != null. That way, with no listener, we also skip parsing JSON nobody would consume. Inside, I pass null code and message when errorData is null, so the listener still hears that the call failed. The success branch's own getApiListener() calls stay as they are and may need the same look. A test should cover a null listener in the error path and an empty or "null" body reaching onPayAPIError with nulls.